In the bottle chat screen, if uploading a picture fails and the user chooses to retry, nothing happens: the retry does nothing, so the picture is never sent. Retry should upload the same compressed image again and, once it succeeds, send it as a private message.

When a picture is picked, the code checks that photos and sessionId are present. It compresses the first photo inline with TinyPictureUtil.getFile and passes the result straight into imageConvertUrl with an anonymous ResponseCallBack. The callback's onSuccess sends the URL through sendPrivateMessagePic and calls addSent. Its retry() body, though, is empty, so whatever triggers retry gets no effect.

To fix it, I'll pull the compressed file into a local variable, picture, so the callback can reach it, and have retry() call imageConvertUrl again with picture and this. Passing this means a second success goes through the same send path, and a second failure can offer retry again. Reusing the variable also avoids compressing again on every attempt. I still need to check how ResponseCallBack decides when to call retry, so repeated failures don't loop on their own. A test should fail the first upload, trigger retry, and check that the same file is uploaded again and that the message is sent exactly once.